The calculator activity initializes and resets its Float fields by casting integer literals, as in accumulator = (float) 0 and lastResult = (float) 1. This appears at the declarations, in the three error handlers that zero the accumulator when a calculation fails, and in the clear routine. The casts add noise and make the state handling harder to scan. Write these values as plain float literals instead. Initial values, error recovery and what the display shows must not change.

The activity keeps its running state in boxed Float fields: accumulator, lastResult and currentResult. Each one is set by casting an int literal to float, which then autoboxes. The same form appears at the field declarations, in the catch blocks that show "this calculation not possible" and zero the accumulator, and in the reset routine. That routine clears the expression and operator label and sets currentResult and lastResult to 1. Nothing is broken. The cast is simply roundabout where a float literal says the same thing directly.

I'll replace each cast with 0f or 1f. Both forms give the same float constant and box to an equal Float, so behavior is unchanged. That includes the DecimalFormat("#.####") output after an error or a clear. I'm keeping the Float type rather than switching to primitive float. That is a bigger change, and any code that relies on these fields being objects would need checking first. The one trap is writing 0 without the f suffix. An int can't be boxed into a Float, so it fails to compile, and the suffix is required. Since behavior doesn't change, a test would only need to confirm two things. After a clear and after a failed calculation, the display still reads 0. The multiplicative state still starts at 1.